The number-and-date screen should keep working now that its date picker callback, picked date and weekdays are exposed as ordinary Kotlin properties rather than setter methods. The fragment still calls the old setter methods, so it no longer fits those classes. Picking a date and the initial load must still show the correct month, day and weekdays.

Right now the fragment uses setter calls in two places. In showPicker it registers a trailing lambda with datePicker.setDateHasPicked. In the initial load it calls setPickedDate and setWeekdays on numberAndDateAdapter, then calls notifyDataSetChanged. If DatePickerFragment and NumberAndDateAdapter declare these as Kotlin var properties, Kotlin callers have to assign them directly; a call such as setPickedDate will not compile. I could add explicit setter functions back to those classes so the fragment stays untouched. That would mean two ways to write the same state, so I would rather move the fragment to plain assignment: dateHasPicked = { _, month, day -> … }, pickedDate = PickedDate(…), and weekdays = it.weekdays.

The behaviour has to stay exactly the same. The month still indexes it.months directly, and the one-based day still reads it.days[day - 1]. The notifyDataSetChanged calls stay, because assigning the property probably doesn't refresh the adapter on its own; I should check the adapter's setters to confirm. I also need to confirm that dateHasPicked is a three-argument function type, so the lambda with an ignored first parameter still matches. A test should check that picking 31 January sets pickedDate to months[0] and days[30], and that the initial load also sets weekdays.